Tapping a channel in the channel list of a recorder with no cameras of its own in the account currently hands that channel back to the calling screen for playback. That is no longer wanted. A tap should just close the list and pass nothing back.

Today the item click listener in PlaybackChannelActivity calls setResult with RESULT_OK before finish(). The result is the launching intent itself, with "com.homeLifeCam.EXTRA_CHANNEL_NO" set to position + 1, so it is a 1-based channel number. Any other extras the caller put on that intent are echoed back along with it. I want the tap to do nothing except finish(). With no setResult call, a caller that started this for a result gets RESULT_CANCELED and no data.

I considered keeping setResult and dropping only the extra, or returning RESULT_CANCELED explicitly. Neither adds anything over not setting a result at all. The class comment also needs rewording, because it still promises the extra. Any onActivityResult that reads EXTRA_CHANNEL_NO from this screen probably needs a look so it doesn't expect a channel that never arrives. A test should check two things. First, tapping any row finishes the activity with RESULT_CANCELED and no channel extra. Second, the action view stays hidden.